The search results adapter has fallen out of step with the rest of the app. It still calls row-binding helpers, navigation routes, seller-lookup and listing-model fields that the shared code no longer offers in that form, so it probably does not build. The adapter needs to work again against the current models, navigation graph and binding helpers. Every tap should still reach the same place: the lead form or an existing message thread, the phone call confirmation, the credit application, and sponsored and premier rows. This keeps the search page shippable.

The adapter is written against an older shape of several shared APIs. It binds rows through bindPremierRowDetails, bindPremierRowBadges and setupPremierRow, or the SRP equivalents. It reads the selected seller from selectedInboxSellerFlow as a Kotlin Result and takes messageThreadId from it. It navigates with MainGraphDirections routes named navToAvailability, navToInboxthread, navToConfirmPhoneNumber and navToCreditIq. It decides whether to offer financing from listing.financingLenders. It builds ListingContext with isaServerContext and a DynamicPhoneNumberModel. The elsewhere changes point to a consolidation: the VDP resolver now uses NavActionDirection and PremierAdItem carries inventoryAdEntry and position. So my working assumption is that each of these call sites needs to move to whatever the project now exposes. I still need to confirm each target exists before relying on it.

For row binding, both the premier and the SRP holders switch to extension calls on the binding: bindVehicleData, bindBadges and updateLayoutContraints, with that spelling. The import collapses to a single bindBadges. I need to check that each binding type has its own overload of these, because the two rows use different layouts.

The seller lookup moves to listingDetailsRepo.observeSeller(). It filters on successOrNull() != null and takes data?.first, and the thread id is now buyerMessageThreadId. The comment's contract still holds. Failures are skipped and first() suspends until a success arrives. A success with no data yields a null id, which routes to the lead form. The lead form route becomes actionContactSeller with listingId, lead source and the position string, where null still becomes "1". The thread route becomes a NavActionDirection on R.id.actionToMessageThreadDetail with a MessageThreadBundleBuilder bundle. I prefer that over inventing a new generated direction, because the resolver already uses the same pattern.

The phone call route becomes actionPhoneCall, and its context argument is named analyticsContext. Credit IQ no longer has a graph destination. I open it with navigator.navigateToUri on environment.creditIQUrl(financingFormType). I need to check that environment is reachable from the adapter. For sponsored ads, the listing properties come from inventoryAdEntry.entry and the server context from analyticsContextProperties.context. Those names should be verified against the generated query types.

Some behaviour shifts, and I want them visible rather than hidden. ListingContext probably no longer takes isaServerContext or a dynamic phone model. Then save, unsave, lead form, thread, viewability and call events stop carrying the sponsored server context and the phone number details. The lead form navigation also loses its isaServerContext argument. The holder still stores isaServerContext and still uses it to choose the premier or sponsored screen module. Whether analytics needs it from some other path is worth a follow-up. The financing gate moves from an empty-lenders check to dealer?.financing == null. A dealer whose financing object exists but lists no lenders now goes down the financing branch instead of check-availability. The same condition sits in two places, the list item binder and the sponsored binder, and both must change together.

Tests should pin down a few things. A null thread id routes to the contact-seller action and a non-null one to the message thread action with the right bundle. A null position is sent as "1" to the lead form, and a missing list item becomes position 1 in the phone call context. A sponsored item builds its listing from the ad entry and navigates to the VDP with ISA attribution. Private sellers and dealers without financing get the check-availability button. Financing taps hand the credit IQ URL to navigateToUri.